Tapping the praise button on a circle topic whose praises came from the server can fail, because the parsed praise list is read-only and removing the current user's praise from it throws. Withdrawing a praise should work and update the shown praises.

Today PraiseClickListener.onClick flips topic.isPraised. When it was 1, it walks topic.praiseList and removes the entry whose id matches the current user's id. The list comes from the parsed topic, though, and it is read-only, so remove() fails. The sibling listener HuiFuLouCengTopPraiseListener has the same problem. The simplest fix is to replace owner.topic.praiseList with a mutable ArrayList copy before touching it. That keeps the toggle's local state change without reaching into the parser. It also covers the add branch further down, which probably appends to the same list.

The user id on ReplyTextHelper is being renamed from currentUserId to userId across the project. This listener's comparison has to follow, as do the other praise listener, ModelPengYouQuan, OpenPublishClickListener, FrgWodeXinquanzi and AppState. A test should sign a user in, open a topic that user has already praised, and tap praise. It should check that there is no exception, isPraised becomes 0, and the user's entry is gone from the shown praises.